The legal-info screen decides between showing the terms of use and the privacy policy from a bare string key and the magic numbers 1 and 2. These are repeated in each caller and in the receiver. Callers and receiver should share one named definition, so they cannot drift apart and a typo cannot silently open the wrong document.

Right now FooterFragment builds an Intent for LegalInfoActivity and puts the literal extra "intent_for_legal_activity". It passes 1 from the terms link and 2 from the privacy link. The choice depends only on the string resource terms_privacy_support_as_activity reading "true". POIActivity does the same with its own copies of the key and the numbers. LegalInfoActivity reads the int back and switches on 1 for terms and 2 or 3 for privacy. Nothing ties these literals together. A misspelled key would make getInt return its default and the switch would probably match nothing. The existing comment has to explain what 1 and 2 mean, which shows the values are not self-describing.

I'll move the key and the values into named constants and use them in every sender and in the receiver. This module imports R from com.belremex.sdk.android.uivideochat, so its constants probably belong in that package's Constants class. The qebase files use com.belremex.qebase.Constants. I still need to check that both define the same key string and the same values. Otherwise the intent sent from here would be read wrongly by the activity. The 3 case also gets a name, for support. The numbers stay the same, so behaviour should not change. A test should start each link, check that the extra carries the terms value or the privacy value, and check that LegalInfoActivity shows the matching title or content.